DispatchingCallback still depends on a home-grown bundle callback interface and an old import location for BlogArgsCompat. Fragments now hand results back through the AndroidX fragment result API. This class needs to plug into that API directly so that the result-handling kinds it dispatches keep firing when fragments deliver results.

DispatchingCallback is a single class that serves many callback roles, picking one by its kind field. One of those roles is the bundle callback. Today it implements app.bundle.BundleCallback, whose method onBundle takes the Bundle first and the key second, then switches on kind (case 8 and others, with unlisted kinds going to the default branch). The rest of the app is moving to AndroidX's FragmentResultListener, so instances of this class have to be registrable as that type. I am replacing the interface rather than adding an adapter, because the class already exists to be the shared adapter, and a second wrapper would duplicate its dispatch.

The method becomes onFragmentResult(String key, Bundle bundle). The parameter order is reversed, but the body reads the values by name, so the switch on kind stays as it is. BlogArgsCompat now lives in app.args, so that import changes too. I still need to check the call sites that build these instances and currently register them with the old BundleCallback. They should go through setFragmentResultListener with the same request keys. A test should confirm that a result delivered for a registered key reaches the right kind branch with the correct key and bundle, and that unlisted kinds still fall through to the default branch.